When the WebView reports an error, the message sent to the host is built by pasting the error description into a JSON template unchanged. A description containing quotes, backslashes or newlines yields malformed JSON that the receiving side cannot parse. Error notifications should always be valid JSON, whatever the description says.

Inside `WebViewController`, the `error` callback of the listener passed to `WebViewActivity.init` builds its notification with `String.format`. The template wraps the description in literal quote characters and inserts `desc` raw. Any `"` or `\` in the description, or any control character such as a newline, breaks the string literal, and the consumer of `notify` gets something it can't parse. Error text from a WebView can easily contain these characters, for example URLs or messages with quotes.

I want to keep the existing format-string approach and the `EVENT_KEY`/`EVENT_ERROR`/`DESCRIPTION_KEY` constants. The change is to drop the hand-written quotes around the description slot and pass `JSONObject.quote(desc)` instead. That call supplies its own surrounding quotes and escapes the contents. It also returns an empty string literal for null input, so a null `desc` still produces valid JSON rather than `"null"` text. Building a full `JSONObject` would also work, but it would need try/catch for `JSONException` and changes more than needed. Other events in this listener that use the same pattern probably need the same look. A test should feed descriptions containing quotes, backslashes and newlines, and null, and assert that the output parses back to the original text.